Each device search on the discovery screen leaves resources behind. The Wi-Fi multicast lock is never released. The receive thread loops forever and keeps its socket open. Every new search stacks another thread and socket on top of the old ones. All of this lingers after the screen is gone, which drains battery and may block port 5002 for later searches.

Received announcements can also come out wrong. Text from a longer earlier packet can stay in the message. A packet that arrives quickly after another can overwrite it before it is handled.

Searches should clean up after themselves, and each packet should be handled exactly as received.

Today the search path in DeviceDiscoveryFragment creates a WifiManager.MulticastLock in a local variable, acquires it, and drops the reference. Nothing can ever release it, and the comment there says so. It then builds a new MulticastSocket on port 5002, and a thread runs `while (true)` calling `multicastSocket.receive(pack)`. Each search repeats all of this. The process ends up holding several locks and several looping threads. Each thread reads the shared `multicastSocket` field, so after a second search the older threads also read from the newest socket. The sockets they created earlier are never closed.

The decoding problem is in `new String(pack.getData(), "UTF-8").trim()`. It decodes the whole buffer, not the packet length. The packet length is also never reset, so it can shrink after a short packet. The handoff to the main thread goes through the single `receivedMessage` field plus `sendEmptyMessage(0)`. If two packets arrive before the handler runs, it parses the second one twice and never sees the first.

My fix is to make the lock a field. Before creating a new lock I release the old one if `isHeld()`, and `onDestroy` releases it as well. For the socket, I close any existing `multicastSocket` before creating the new one. The receive thread captures the current socket in a final local and loops on `!socket.isClosed()`. Closing the socket makes a blocked `receive` throw. The catch logs that, and the loop check then sees the closed socket and exits. That gives each thread a clean end without interrupt flags or a separate stop boolean. A shared boolean would also wrongly stop the new thread when the old one was being stopped. Capturing the socket locally ties each thread to its own socket. If socket creation failed and the field is null, the thread returns at once instead of throwing in a loop. I update the comment about that failure path to match.

Inside the loop I reset `pack.setLength(readBuffer.length)` before every receive. I decode with `getOffset()` and `getLength()` so only this packet's bytes become text. I keep `trim()`, since it does no harm. The text travels inside the Message via `obtainMessage(0, receivedMessage)`, and the handler parses `(String) msg.obj` instead of the shared field. `receivedMessage` is still assigned, but the handler no longer relies on it. I could drop the field, but other code may still read it, so I leave it for now.

There are some edge cases. Releasing a lock that is not held throws, hence the `isHeld()` guards. `onDestroy` closes the socket and releases the lock before calling `super.onDestroy()`. Closing a socket from the main thread while another thread is blocked in receive is fine in Java. The handler may still get a few queued messages after destroy. That is the same as before, but it probably deserves a later look. I leave the duplicate check that only compares with the last address alone, because it is a separate issue.

A test should run two searches in a row and confirm that the first receive thread ends and only one socket is bound to 5002. It should check that the multicast lock is not held after `onDestroy`. It should send a long packet followed by a short one and check that the short one parses without leftover bytes. It should also send two packets back to back and check that the handler sees both distinct texts.